The multi-currency calls in the account view model accept only a non-null token and a map with non-null values. Callers that hold a nullable auth token or nullable settings values cannot call them without forcing or dropping nulls. Both entry points should accept nullable inputs and pass them through to the request.

Today `collectMultiCurrencies` and `getCurrencyRate` in `AccountViewModel` take `token: String` and `HashMap<String, String>`. They launch on `Dispatchers.IO` inside `viewModelScope` and hand both values to `appRepository`. The REST endpoint `getCurrencyRate` already declares its Authorization header as `String?`. The request values at call sites are probably things like a store id or currency code read from nullable sources, and Kotlin rejects a `HashMap<String, String?>` where `HashMap<String, String>` is expected, because generics are invariant. Adding `!!` or filtering nulls at every caller would either crash or quietly change the request body. Widening the type keeps the data as it is.

Because the map type is invariant, the widening has to cover the whole chain. That means the view model, both `AppDetailsRepository` methods, and both `RestInterface` endpoints, including the `collectMultiCurrencies` Authorization header. The open question is how Retrofit and Gson handle a null header value or a null map entry; that still needs a look. A test should check that nullable token and values reach the repository unchanged.